The product list screen tests cover searching, city switching and the loading mask, but nothing checks the two full-screen pages the list opens: the area picker and the filter page. Both get the current selection when they are opened and must send a new one back. If either page drops or mangles that round trip, users lose their area, price range or filter choices without any error. I want tests that open each page with a known prior choice, check that the page displays it, and check exactly what comes back when the user confirms.

The test class already has helpers: openFromHome to load the list for a city, waitForTitles, plus row, tap and text for finding and clicking views. The local server supplies city data. For Beijing ("20202") it probably serves an area tree that includes 三里屯 and a 地标 group containing 故宫, and a filter set that includes a pet-friendly option. The existing tests stop at the list. The pages reached from it, AreaActivity and ProductFilterActivity, take their input and return their output through Intent extras, and nothing verifies those extras either way.

I will launch each page directly with Robolectric.buildActivity and pass the extras the list would pass. Driving the real navigation from the list would also check how the list builds the intent, but it means catching the started intent and relaunching it, which adds noise. Building the intent in the test keeps the focus on the page's contract. I still call openFromHome first because these pages appear to read city data that loading the list leaves behind. The comment on the filter test says the list keeps the city's filters for the page. I will keep that step as a precondition rather than bypass it.

For the area page, the input is an AreaItem under "selected_area_item" with ItemId "2", Name 三里屯 and Value "100000022". The test checks that the 三里屯 row in lv_mid is selected. It accepts selection on either the row view or its parent, since I don't want to pin which view in the adapter's layout holds the selected state. Next it taps 地标 in lv_left and then 故宫 in lv_mid. The page should finish with RESULT_OK and return an AreaItem under the same key with Name 故宫 and Value "100000031". That value has to match what the local server serves for that landmark, so I need to check the fixture.

For the filter page, the input is a ResultFilters list with FilterType 1 holding a single FilterItem ("可带宠物", 102, selected), passed under "all_selected_filters". It also gets a SearchListPriceRange with Low 150 and High 300 under "selected_price_range". The filter UI probably fills in asynchronously once the city's filters load, so I wait with Screens.waitUntil until both "每晚¥150 - ¥300" and "可带宠物" appear in the decor view. That price label format is an assumption about how the page renders the range and needs to match the real label. Then the test taps tv_confirm and checks RESULT_OK, a returned range of 150 to 300, and that the first filter's first item still has Value 102.

The new imports are AreaItem, FilterItem, ResultFilters, AreaActivity, ProductFilterActivity and SearchListPriceRange. The filter test reads List and ArrayList/Arrays, and the area test uses View, Activity and RecyclerView. I need to confirm those are already imported in this file. The cast of the returned filters to a List is unchecked, which is fine in a test.

Two edge cases matter here. A given choice that the page fails to mark would pass the "returns" half of a test that only checks output, so each test asserts the displayed state before acting. On the area page, the result must come from the tapped landmark, not echo the input, which is why the expected Name and Value differ from the ones passed in.